Looking up actions by type returns nothing. getActionsByType on ActionHelper is a stub that always hands back an empty list, whatever the application kind and type. Callers that want, say, all "props" or "security" actions for an application kind get no results. They need the matching actions returned.

Today getActionsByType(IInfoStore, String appKind, String type) builds an empty ArrayList and returns it, with only a "do nothing for now" comment. The actions themselves live as app objects under an Application-Action parent for each application kind. So the method has to query the store the same way the other lookups probably do. It should filter children of that parent by SI_KIND and match the applied property SI_ACTION_TYPE against the requested type. Both values go through LogicUtils.QuoteObjectProp before being put into the query string. Each result from the query is copied into the list. An SDKException is swallowed so the method keeps its contract of always returning a list, empty on failure.

In the server test's actionLookups, I'll check three things against the fixture store. "props" should yield actions 200 and 202, "security" should yield 201, and an unknown type should give an empty list rather than an error.